Bookmarks that the IDE keeps from one run to the next are not listed in the Bookmarks window after a restart. The saved bookmarks still exist, but the window only learns about ones added during the current session, so a user who set a bookmark yesterday opens the window today and finds it empty. The window should list every bookmark the IDE already holds, including those restored from the last run. There should also be a UI test that starts the IDE with one saved bookmark and checks that the window lists it.

BookmarkManager's addBookmarkListener only adds the listener to its list. A listener hears about a bookmark only when a later change fires an event. The Bookmarks window probably fills its list model from those events. Bookmarks restored from preferences are already in bookmarkList before the window registers, so the window never hears of them. I could have the window read bookmarkList itself when it is created, but every listener would then need that same bootstrapping. Instead, addBookmarkListener will replay the current bookmarks. For each entry in bookmarkList.getAllBookmarks() it sends the new listener an ADDITION BookmarkEvent, right after adding it. One place fixes every subscriber.

There is an edge case I still need to check. If a listener already loads the existing bookmarks on its own, it will now get duplicates. The window's handler should be read to confirm that it does not. The replay only reaches the newly added listener, not the ones already registered.

The test in BookmarksTest writes a preferences.xml under the user's system directory before Ide.main. It holds one BookmarkList entry for b.txt at line 2. The test then creates that file, opens it, and runs the goto-bookmark command to bring up the Bookmarks window. It finds the JList and asserts one entry whose getLine() is 2. Afterwards it removes all bookmarks so the other tests start clean. Removing them only helps if this test runs first, so the class needs MethodOrderer.OrderAnnotation and this test gets @Order(1).